The event-posting calls are confusingly named. A sound cue is built with `EventFactory.createTextScaleEffect`, and a plain positional visual effect comes from `createParticleEvent`. Anyone reading a skill such as the apprentice attack gets the wrong idea of what is posted. Call sites should read accurately, with no change in behaviour.

Right now `ApprenticeAttackSkill` sends everything through `EventBus.dispatch`. The hit sound for the beam goes through `EventFactory.createTextScaleEffect(beam, SoundEvent...getAssetPath())`, which has nothing to do with text scaling. The projectile's puff goes through `createParticleEvent(position, CombatEffect.HeroApprentice_GenericPuff, false)`. I am renaming at the API level so readers can tell sound events from visual effects, and posting moves to `EventBus.post`. I am not adding aliases next to the old names, because two names for one call would keep the confusion alive.

The factory has several overloads, so I have to watch them. The three-argument position/effect/flip form becomes the effect-event form. The four-argument form with a second boolean, used for the Whack and fireworks hits, keeps the particle name. The form with a long duration folds into the generic create. Every caller across the skills, callbacks, status handlers and `StatusEffect` has to move together, and the compiler should flag any I miss. A test should confirm that each call site still posts the same event type, with the same asset path, position, flip flag and scale.